The amplifyuibuilder codegen data-schema deserializers do not line up. Some call a helper as an extension function when it takes the deserializer as a parameter, and others do the reverse. Model documents and their `fields` maps need to deserialize correctly again.

`deserializeCodegenGenericDataModelDocument` is an extension on `Deserializer`. For each entry of the `fields` map it calls `deserializeCodegenGenericDataFieldDocument()` with no arguments, as though that is also an extension in the same serde package. The field reader lives in the transform package and takes the deserializer as a parameter, so the call does not match. I'll import it from transform and pass `this`. I still need to check that inside the nested map lambda `this` resolves to the `Deserializer` and not the entry iterator. The rule for that map stays the same: a null value throws `DeserializationException` naming 'fields', and a repeated key keeps its last value.

The mismatch also runs the other way. The job schema reader calls `deserializeCodegenGenericDataModelDocument(deserializer)`, so it has to become `deserializer.deserializeCodegenGenericDataModelDocument()`, and it needs the enum and non-model imports from transform. I'm keeping each function's signature and fixing the call sites instead, because other callers probably depend on those signatures. A test should parse a models map whose fields hold valid entries and check that a null field value is rejected.